Table input fields currently count as equal whenever they share a name within the same form. Distinct fields of a table should stay distinct in lists, sets and map keys, so that lookups and removals hit the exact field meant and never a namesake.

Right now InputFieldTelbetixTable overrides equals to compare the owning form by reference and the name with Objects.equals. Its hashCode uses only the name. Probably a table form can hold several field objects with the same name, one per cell or row. With the current override, any collection operation treats those objects as one. indexOf, contains and remove can act on the wrong object, and a HashMap or HashSet keyed by field merges them.

I could give equality a better key, such as adding a row or column index. Nothing in the class gives a reliable identity beyond the object itself, though. So I drop both overrides and fall back to identity equality. Keeping equals without hashCode would break the contract. The java.util.Objects import then has no use and goes. I still need to look at callers that may rely on name-based equality, such as lookups with a freshly built field. A test should check that two same-named fields in one form are not equal and that both survive in a HashSet.